The test suites carry cases, such as the bit-toggle and cold-reset propagation check in the clock tree model tests, that pin behaviour beyond what we want to keep supporting. Several block accessors also look unused. Trim both back so the suites cover only the intended contract and the project stays simple to build.

Today the model test has a case that takes the `SYS_CLKSEL` bitfield of `CM_CLKSEL_SYS` and toggles bit 0 through `getBit(false, 0).toggle()`, the way the registers view does. It expects UART0's `UART0_FCLK` input to read 9600000. It then calls `globalColdReset()` with no `ClockTree.update()` and expects the field back at 1 and the input at 13000000. That ties the model to propagating single-bit edits and bare resets to dependent blocks. I am no longer treating that as a promise, so I drop the case rather than rewrite it around an explicit `update()` call. The test just above still asserts 9600000 on `UART0_FCLK` and 32768 on `SYS_32K`, so the crystal path keeps some coverage.

This goes with a wider trim. I am removing view, controller and register-dump tests that lean on lookups and filters we are not keeping, and deleting `Block_ADPLLLJ` getters such as `getFreqselElement`, `getSdDivBitfield` and the mode counters. Nothing should call these, but I still need to check the rest of the project before deleting them. After the trim the unused imports have to go, and the remaining suites should compile and pass unchanged.